In DateLongClickListener's long-click handler, the movie and series branches keep local copies of the activity under numbered names, activity1 and activity2. These names carry no meaning and make the code harder to read. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

In the onLongClick switch, case 1 copies this.activity into activity1. It checks that dataStore's "date_movies" string is non-empty and, if so, shows the reload dialog with a DateSelectedListener of type 2. The default branch does the same with activity2, "date_series" and type 3. The numeric suffixes suggest distinct objects, but both are just this.activity. I rename both to activity. Each case body sits in its own braces, so the two declarations don't clash, and the local shadowing the field is harmless because it holds the same value.

I could drop the local and use the field directly, but keeping a local named activity changes the least. The same kind of cleanup is going on elsewhere, such as moves2 becoming moveBatch and shutdown2 becoming shutdown. Callers of the interface method probably need updating too, but I still have to check that. A test can confirm that each branch still reads the right key and passes type 2 or 3.